The top bar in the gift panel no longer builds against the current panel and gift APIs. Its calls for the selected item's gift info, its GiftExt arguments for the topbar report events, and its popup offset argument no longer match what those APIs expose or expect. The bar should compile again and behave exactly as before. It should still show only info that matches the selected gift. Popup clicks should still be reported with value 2 and link clicks with value 1 on event 21.

Right now, TopBarWidget reaches the selected item's gift through panelWidget.panelView?.itemSelectWidget?.selectItem?.getGiftInfo(). It does this in clickEvent, in notifyTopBarInfo, and in the popup click handler. The link click handler instead goes through getSelectItem()?.getGiftInfo(). The item and widget types expose these as properties, so I want to write them as property access (selectItem, giftInfo) in the Kotlin style. I'm not going to add wrapper getters on the item classes. That would spread the mismatch around rather than fix the call sites. I'm also keeping the change small in the link handler: there I only switch to selectItem and leave the getGiftInfo() call on the item as it is. Whether that call still resolves against the item type needs a look when I build.

The report events need care. The popup handler and the link handler both post PanelEvent(21) with a GiftExt. They currently pass named arguments topBarInfo and topBarJumpType, but GiftExt now names those fields panelBarInfo and flag. Because the arguments are named, a positional reorder can't hide the problem; the names simply have to match. I'll pass curBarInfo as panelBarInfo. I'll keep the values as they are now: 2 for the popup path and 1 for the link path. The existing comment says popup clicks count as 2 and link clicks as 1, not as the 0/1 jumpType values, so the numbers must not change. Only the parameter name does.

The popup construction passes dp(1f) as the last argument to NormalArrowPopupWindow. That argument expects a Float, and dp probably returns an integer type, so I'll convert it with toFloat(). The numeric value should stay the same apart from the rounding dp already does.

In notifyTopBarInfo, the matching rule stays the same. It only updates when topBarInfo and the current item's gift info are both non-null and their giftId values are equal. A null bar or no selection leaves the bar as it was. The same goes for the null-safe chains: with no panelView or no selected item, clickEvent posts event 20 with a null giftInfo, as it does today, and the event-21 handlers post nothing at all.

Alongside this, getState in the panel view contract and its module implementation now take KClass<T> instead of KClass<out State>, so T is tied to the class passed in. Any caller of getState elsewhere will need checking. The contract's comment that says T is not tied to clasz is also worth a second look. For tests, I'd check three things. First, event 21 carries panelBarInfo equal to the current bar info, with flag 2 from the popup and 1 from the link. Second, a giftId mismatch leaves the bar unchanged. Third, event 20 still carries the selected gift.